The baby music player loads the same track more than once. Opening the player, or leaving the app and coming back, starts the current track loading again. Skipping forward, going back, or reaching the end of a track loads the new track twice. When a track fails to load, for example while offline, the player still acts as if it were playing, and pressing play does not try the track again. Each track change should load the shared player exactly once. A failed load should leave the player ready to retry on play. Opening a different course should start at that course's first track.

In PlayMusicFragment, onResume always calls playMusic(). The fragment also starts the stored track while it creates its view, so opening the player loads the track twice. Every later pause and resume of the activity reloads whatever is playing. The skip paths have their own duplication. Next and previous call updateListPosition(), which posts a MusicePlayEvent on the bus. The fragment subscribes to that event itself in musicPlay(), which calls playMusic(). Then the same branch builds a fresh Player task anyway. Previous even cancels playerTask twice. Because the shared MediaPlayer lives on App, each of these extra loads resets the one player the member is listening to.

The fix I want is narrow. In onResume, playMusic() runs only when playerTask is still null, so a resume leaves a running track alone. For the bus, I keep the last event the fragment posted in a field and have musicPlay() skip that exact instance. Other subscribers, probably the playlist in the activity, still get the position update. With the self-event skipped, next and previous can simply call playMusic() instead of repeating the showMediaView and execute steps by hand. I considered dropping the post entirely, but something else likely listens for the index, so the identity check is the smaller change.

Failure is the second problem. In onPostExecute of Player, mediaPlayer.start() runs and the button switches to pause whatever the result was. After a failed prepare, the UI claims it is playing. A press of play then probably just toggles the unprepared player instead of loading again. When the result is false, I return early with the play icon shown and isPlayState set to false, so the next press goes down the load path.

An edge case is the guard in onResume itself. Opening another course creates a new fragment, so playerTask starts out null there and the new course should begin from its stored index. I want a test to pin down that it starts at index 0, not at the position left over from the previous course, because the field that keeps the index is static on PlayMusicActivity.

For the tests in BabyMusicTest, I need loads to be observable and immediate. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the Player task in place, and a media info provider that records each DataSource gives a count of loads. eachTrackLoadsTheSharedPlayerOnce opens the first course and pauses and resumes the player, expecting one load. It then fires the completion listener, expecting two loads, and presses previous, expecting three. A second test registers an IOException for the first track's URL, opens the player, clears the exception, presses play, and waits until track 0 plays. A third moves to track 1, destroys the player, opens course 1, and expects its first track.

To share setup between these, I pull the login, the MainActivity click on rl_music, and the course screen into a musicCourses() helper. It keeps the BabyMusicActivity in a field so openPlayer can use it, and it returns BabyMusicActivity.mCourseList. The new tests need imports for CourseModel, IOException, ArrayList and ShadowPausedAsyncTask.